The login screen's 注册 and 忘记密码 links do nothing, so a new user cannot sign up and a user who forgot the password cannot reset it from the app. Tapping either link should open its form. Also, after a successful login the screen that sent the user to log in does not learn that it worked. A successful login should report success to the opener so it can refresh right away, for example the "my" page filling in the user's details at once.

Today LoginActivity wires click listeners only on ll_back and btn_login. Every other click falls through to the phone and password validation and the login request. tv_register and tv_forget exist in the layout but have no listener, so they are inert. On a successful login the activity saves the token and phone through SPreference.saveStoreInfo and calls finish(), but it never sets a result. An opener that started it for a result gets the default result and cannot tell a real login from the user backing out. So the "my" page has no signal to reload, and the user has to reopen it before the name and balance show.

I'll register both links in onCreate and handle them in onClick before the login path runs, returning early the same way ll_back does. Each one starts RegisterActivity or ForgetPsdActivity with a plain startActivity, because those forms close themselves and need not report anything back. In the login callback I'll call setResult(RESULT_OK) before finish(). The back button keeps finishing without setting OK, so the opener can tell the two apart. The opener must start the login screen for a result and reload on RESULT_OK, so MyActivity probably needs a look. Tests should pin down that back leaves the "my" page without opening a new login screen, that a real login fills the username at once, and that each link opens its form.